The workstation never connects to new worker nodes. It only calls addHost for hosts it is already connected to, so fresh nodes from the node list are ignored. Separately, job result files get sent back even when the server replies that the job was aborted.

In WorkstationThread, both places that walk nodeList check connHostList.indexOf(node.getWstaServerHost()) != -1 before calling workstation.connector.addHost. That condition is inverted. It re-adds hosts that getConnecttedHostList already reports as connected and skips every host that is missing, which are exactly the ones we need. Flipping the check to == -1 in both spots makes the loops add only unconnected hosts. Both spots need it, because they run the same logic on separate paths. A test should start with a partially connected list and assert that addHost is called only for the absent hosts.

In the result-sending block, the reply from ino.readObject() is read but not used, and FileTransfer.sendFile runs every time. I plan to guard sendFile so it only runs when reply equals "jobNotAborted". The streams are closed either way afterwards. The server side probably has to send that exact string, which still needs a check. A test should confirm no file is sent for any other reply.